The per-set summary bar in the horizontal set list item is computed as the mean of a metric over every rep in the set, so reps that don't count as valid skew the bar. The summary should show the mean over valid reps only, matching what the set actually reports, and draw nothing when there are no valid reps.

Today SetHorizontalVisualListItem walks set.reps and adds each rep's metric divided by set.reps.size, so the total is the plain mean across all reps. Any rep that fails validation still adds its value and also enlarges the divisor, which pulls the summary toward bad data. Drop metrics are different: they take getDrop(metric, set) for each iteration rather than a per-rep value, and I leave that branch as it is. I'll use set.validReps(), which I assume returns only the valid reps, and use that one collection for both the iteration and the divisor. Filtering in one place keeps the count and the values in step; filtering inside the loop while still dividing by set.reps.size would produce a wrong mean. The empty check moves to validReps, so a set whose reps are all invalid leaves the total at 0.0 and no bar is drawn, which also avoids dividing by zero. I'll update the comment to say "valid reps".

A test should pin down a set that mixes valid and invalid reps and check that the mean uses only the valid ones. It should also cover a set where every rep is invalid and check that no summary bar is drawn.